The card-type list click listener keeps its PayVertical reference in a field called `dialog`. PayVertical acts as a controller, though, and other helpers such as the sign-entry comparator already name it `controller`. The name misleads readers and is inconsistent. It should say what the object is.

CardItemClickListener holds a PayVertical in a field named `dialog`, takes it through a constructor parameter of the same name, and uses it in onItemClick to reach `mainPage.hideOverlay()` after passing the chosen item to `callback.setCardType`. SignEntryComparator already calls its PayVertical field `controller`, so this class is the odd one out. I'm renaming the field and the constructor parameter to `controller` and updating the single use in onItemClick. Behaviour stays the same. The constructor signature keeps its types and order, and it still accepts the `cardTypes` array it ignores, so callers need no edits. I'm leaving that unused parameter alone because removing it would change every call site, and that belongs in a separate change.

The field is package-private, so something else in the package might read `listener.dialog` directly. I'll search for that before renaming. No new test is needed, because compiling the package is the real check. An existing click test, if there is one, should still show the overlay hidden and the card type set.